Screens that load data from the server act wrongly when the user leaves them mid-load. UserActivity never builds its menu grid if it is paused and resumed during loading. About, News and Video keep running callbacks after they are destroyed. Loading should survive a pause but stop once a screen closes.

Today UserActivity disposes its subscription in onPause. A pause followed by a resume while the request is in flight therefore drops the callback, and the grid stays empty. AboutActivity and NewsActivity never dispose at all. VideoActivity stores the onInitializationSuccess subscription in the same `disposable` field as the list load. That overwrites it, so onDestroy only disposes whichever was stored last. The fix is to dispose in onDestroy everywhere and give the first-video load its own field. I also want that error handler to log something rather than stay empty.

Testing this needs responses that are in flight at the moment the lifecycle changes. So the stub server helper `serve` should take a CountDownLatch that the dispatcher awaits before answering. It defaults to a zero count so existing callers don't block. Tests then hold the latch, drive pause/resume or destroy, and release it. They check that the grid fills and that the destroyed screen's view stays empty while a fresh screen loads.